A lot of variable, field and parameter names in the calendar app describe something other than what they hold. In the home-screen widget, the strings drawn into txtNagar, txtYatyarzar and txtPyattadar sit in locals called moonPhase, sabbath and upcaday. Elsewhere, event start and end dates are named "solar" and "lunar", and a year and month are passed as cellWidth and cellHeight. This makes the code hard to follow and easy to wire up wrongly. I want each name to state what its value is, with no change in what the app shows or stores.

In the widget update code, each calendar string is fetched and then drawn into an image view with renderText. The date label from getDateLabel goes into a local called moonPhase and then into txtNagar. The occasion name from getOccasionName goes into sabbath and then into txtYatyarzar. The event label from getEventLabel goes into upcaday and then into txtPyattadar. The neighbouring locals upote and yatPote already echo their views, txtUpote and txtYatPote. So I rename the three odd ones to nagahle, yatyaza and pyathada, which follow the same pattern. I leave the getters alone because they are probably shared with other callers, and renaming them would spread the change much further for no gain here. In renderText, the "step 1:" and "step 2:" prefixes on the measure and shrink comments add nothing, so I keep only the descriptions.

This is a rename only. The getters, sizes, typefaces, colours and scale factors passed to renderText all stay exactly as they are. I still need to check the rest of the update method for any later use of moonPhase, sabbath or upcaday, because a missed reference would break the build.

The same cleanup applies in the other files. In CalendarEvent, the solar/lunar fields and their text methods become start/end, and ActivityEvent fills them from startTime and endTime. EventListAdapter's date line then reads as start to end. ActivityEvent's location field actually holds repeatDays. In ViewEventDayAndWeekName, drawCenteredText takes a rect rather than className, and getDayColor takes year and month rather than cell sizes. Any other code that reads the old field names has to move with them. For tests, I would pin that startDateText and endDateText still format day 5, month 0, year 2024 as "5/1/24". I would also check that each widget image view still gets the string from the same getter it used before.